ResultChecker still refers to opaque type names: vv0 for its base class and tq and rh0 for the parameters of its composable helper a. Readers cannot tell what these are without tracing them elsewhere. They should be replaced with the descriptive names that the rest of the codebase is adopting, so the file reads clearly and stays consistent.

Today ResultChecker extends vv0, and its doc comment points readers to vv0. Its static a(tq content, rh0 composer, int changed) forwards to ComposeInternals.contentColumn. The rename is happening across several files. ComposeLambda and RenderLambda already treat rh0 as ComposerBase and tq as ComposableScopeLambda. A new ResultHelpers class carries t(), which rethrows a failed result, and k(), which returns a context's frame clock. That class should become the base, so this file has to follow or it stops compiling. I am renaming rather than wrapping or aliasing the old names because Java has no type aliases, and an extra indirection would just keep the opaque names alive.

Behaviour stays the same. The mailIcon field and the body of a remain as they are, and only the types in the signatures change. I also need to update the comment's "see vv0". Before relying on it, I should probably confirm that ResultHelpers exposes everything callers reach through ResultChecker, since vv0's full surface is not something I should assume. A compile of all callers of ResultChecker.a and of the inherited statics is the real check. A small test that calls a through ResultChecker would also pin the forwarding.